The glow renderer (GlowRenderer2) is written against types and methods with meaningless short names such as i_2, a_2, j_2, f_2, n_2 and l_2.c_2, and calls like k(), c(), H(), w() and V(). Nobody can tell at a glance what the code does. That makes the draw ordering, the blur passes and the sun-position maths hard to review or change. Related renderers are being moved to readable names as well. I want this class expressed in the engine's ordinary, named graphics API, with rendering behaviour left exactly as it is now.

Right now the renderer draws the planet and the optional satellite into sourceBuffer, farther body first. It blurs that horizontally into blurBufferA and vertically into blurBufferB. It then runs the radiation shader from B back into A and hands out A's colour texture. Every step goes through opaque identifiers. Camera position is camera.a.b/c/d. The vector fields are b/c/d. A framebuffer begins with k(), ends with c() and yields its texture through H(). The batch renders with w() and flushes with j(). A mesh draws with V(). The logic is sound, but reading it means keeping a private dictionary in my head. The neighbouring files are moving to Vector3, Camera, Mesh, Texture, Pixmap and ModelBatch, so this one should match.

Most of this is a one-to-one renaming. i_2 becomes Vector3 with x/y/z. a_2 becomes Camera, with position and project(). f_2 becomes ModelBatch, with begin, render, flush and end. j_2 becomes Mesh, with render(shader, primitive). n_2 becomes Texture. l_2.c_2.RGB565 becomes Pixmap.Format.RGB565. The clamp in falloff becomes MathUtils.clamp. Gdx.f becomes Gdx.gl. On shaders, j() becomes bind() and c() becomes end(). On framebuffers, k()/c()/H() become begin()/end()/getColorBufferTexture(), and texture f(0) becomes bind(0). getTexture's return type becomes Texture. I'm keeping the literals as they are: 16640 in glClear and 4 in the mesh render calls. The parameter name environment also stays, even though its type is a Mesh, so the method signature still reads the same for callers. Swapping in GL20 constants would be nicer, but it isn't needed for this step.

The one place that isn't a pure rename is the planet distance. It currently calls planetBody.planet.e.j(i_2.h), which fills some shared static vector whose role is unclear. I'd rather read the translation into this instance's tmpVector with transform.getTranslation(tmpVector). That is safe only if the ordering holds. distanceBetween consumes the vector immediately. Later tmpVector is reset with set(0, 0, 0) before camera.project, so the sun projection never sees a stale planet position. I need to keep that reset in place and keep the distance computation before the projection.

Some edge cases have to come through unchanged. With no night texture the method returns before touching any buffer, so getTexture keeps returning the previous glow. With no satellite, satelliteDistance is 0, so the planet counts as farther and is drawn first. The flush between the two body draws must stay, so the two shaders don't batch together. Blur buffer A is reused as the final target only after B has read it. falloff still clamps the absolute value to 0..0.99 before the cubic. The comment above the projection still mentions camera.f; I'll probably reword it to refer to project, since the old name will mean nothing afterwards.

Beyond this file, satellite.getTransform() has to hand back a Vector3, and planetBody.planet has to expose a transform with getTranslation. PostProcessingShaders needs bind() and end() on its programs, and FrameBuffer needs to be the variant with begin, end and getColorBufferTexture. The code that calls render() has to pass a ModelBatch, a Mesh and a Camera. Those pieces are being converted alongside, and the build will tell me where they don't line up.

A test should pin down unchanged behaviour. It should check the farther-first draw order for both distance orderings and for a null satellite. It should check that getTexture returns blurBufferA's colour texture after render. Given a known camera, the sun's screen fraction and falloff value passed to the radiation shader should be the same as before. A check that the planet distance isn't disturbed by the later tmpVector reuse would also be worth having.